In CoolerCpuActivity, the local variable that holds the stored last-cool time is called lastCpu1StatusTime, which doesn't match what it holds or the getLastCoolTime() call that fills it. The name should describe the value so the 30-minute cooling check is easy to read and maintain.

The activity reads preferences.getLastCoolTime() into a local named lastCpu1StatusTime. It then shows the cooling page if the CPU temperature is 50F or higher, if that stored time is 0L, or if more than 1800000 ms have passed since it. The comment explains that this is 30 minutes and that 0 means never cooled. The name points to some CPU status value instead of the last cool time, which makes the condition harder to check against its comment. I'm renaming the local to lastCoolTime to match the getter it comes from.

The variable is local to this block, so only its declaration and its two uses in the condition change. The threshold, the 0L check, the 1800000L window and the newInstance(false) call all stay exactly as they are. Behaviour shouldn't move at all, so any existing tests of when the cooling page appears should still pass unchanged. A quick search for other leftover uses of the old name is still worth doing.